The step detector's spectrum scan does not reliably report the second-strongest frequency. When a new peak overtakes the current maximum, the old maximum is dropped instead of becoming the runner-up. The speed history can also grow past its intended size of ten entries. Both issues should be fixed so step-rate estimates stay accurate and bounded.

In the loop over spectrumData from skipCount up to signalLength / 2, I track the strongest bin (maxMagnitude, strongestFrequencyIndex) and a runner-up (maxMutantMagnitude, mutantFrequencyIndex). The runner-up is only updated in the else-if branch, when a magnitude beats the runner-up but not the maximum. When a bin beats the current maximum, the previous maximum is overwritten and lost, even though it is by definition the second largest seen so far. If the spectrum rises monotonically toward its peak, the runner-up can end up stale or never set. The fix is to demote the old maximum into the runner-up slot before replacing it. A test should feed a spectrum whose two largest peaks arrive in ascending order and check that both indices come out right.

The trim of speedHistory only fires when the size is exactly 10. If anything pushes it past 10, that equality never matches again and the list grows without bound. Using >= 10 keeps the trim firing no matter how the overshoot happened. It still removes only one element per call, though. I should probably check where entries are added to confirm that one removal per call is enough.